The README says a principal selection step can name a captcha, and that after a set number of failed attempts the user must solve a reCAPTCHA before trying again. Our end-to-end tests against the packaged web app never set up a captcha, so nothing checks that this works once deployed. I want coverage showing that a user-name contract with a captcha shows no widget on first load, and that after one wrong name the page comes back with the reCAPTCHA script and widget inside the login form, using the configured site key, theme and size.

The test class copies the packaged service configuration and changes it before starting the server. It inserts the README's principal selection contract and the AA contract in front of `<cfgo:Protocols>`, and puts the AA authentication sources in front of every `<cfgo:FileAuthenticationSource`. The `SelectPrincipal` in USER_CONTRACT has no `captchaConfigRefId`, so no captcha is ever configured. The existing tests check plain principal selection, such as posting `Ecom_User_ID=bob` and getting a 303, but they never reach the captcha path.

Rather than add a second contract, I will attach the captcha to the existing user-name selection by adding `captchaConfigRefId="captcha"`. That keeps USER_CONTRACT matching the README, which already has the captcha on this element. The `Captcha` element needs to live somewhere in the service config. The simplest way is to add it to the existing replacement that inserts the AA sources, so it lands right before the file authentication source. I still need to check that the schema accepts a `Captcha` at that position. If it does not, the server will probably fail to start and every test in the class will fail. I will use type RECAPTCHA2 with a `ReCaptcha theme="dark"` child and a `ReCaptcha2` child carrying `publicKey`, `privateKey` and `dataSize="compact"`, so the theme and the size come from different elements and both mappings get checked.

I set `attemptsBeforeRequired` to 1. That value matters for the existing bob test. With one attempt allowed before the captcha is required, bob's first post should still go through without a token. A larger value would also be safe for bob, but then the new test would need more failed posts before the widget appears. I expect the attempt count to be kept per session. Each test builds a fresh client, so the count should not carry over between tests, but I still need to confirm whether it is tracked per session or per name.

The new test first loads the contract page and asserts it does not contain "recaptcha", which proves the widget is not shown before any failure. It then posts `Ecom_User_ID=nobody` and takes the returned page. Finding the word "recaptcha" anywhere on that page would be too loose. The widget must be inside the form or its token will never be submitted, so I pull out the text from `<form ` to `</form>` with a DOTALL regex and check that it contains the Google api.js script tag with async defer, plus a `g-recaptcha` div with `data-sitekey="my-site-key"`, `data-theme="dark"` and `data-size="compact"`. The failure message prints the whole page so a mismatch is easy to diagnose.

No production code changes as part of this. If the widget is missing or rendered outside the form, the test should fail and show where the real defect is.